The LoganSquare mapper for JsonPagedCarouselFeedbackItemReactiveTriggers still reads and writes through the project's own JSON reader types (JsonReader2 and the unnamed JsonToken and JsonGenerator). Its token calls have terse, unclear names like g(), T(), U() and f(). The JsonMapper contract and the sibling mappers are moving to the standard Jackson streaming API, so this mapper should take a Jackson JsonParser too. It should keep exactly the same behaviour. That means returning null for non-object input, skipping unknown fields, and parsing onShowMore through the ShowMoreAction converter. Otherwise it will not fit the updated base class or the other mappers.

Right now _parse, parseField and the overriding parse all take a JsonReader2. _parse checks whether a current token exists via g() and advances with T() if not. If the token is not START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT. Inside the loop it reads the field name with f(), steps onto the value with T(), hands off to parseField, and calls U() after each field. parseField matches only "onShowMore" and passes the parser to LoganSquare.typeConverterFor(ShowMoreAction.class).parse.

Other mappers, such as JsonRelatedSearch, JsonRelatedSearchQuery, JsonPinEntryInstruction and JsonPagedCarouselItem, are being moved to com.fasterxml.jackson.core at the same time. The JsonMapper parse override probably now expects a Jackson JsonParser, so this file has to follow or it won't compile. The mapping lines up with what the sibling files use: g() becomes getCurrentToken(), T() becomes nextToken(), U() becomes skipChildren(), and f() becomes getCurrentName(). I'm swapping the three unnamed imports for the Jackson JsonParser, JsonToken and JsonGenerator, and keeping unnamed.ShowMoreAction. I'm doing a direct one-to-one substitution and not restructuring the loop, because every sibling mapper follows the same shape and keeping them identical keeps review trivial. The comments that mention U() should probably be reworded to say skipChildren(). The serialize side sits outside these hunks, so I still need to check that it also uses the Jackson JsonGenerator and not leftover unnamed calls.

Behaviour at the edges should stay as it is. If the current token is null, the parser advances first. Any non-object value (an array, a scalar or null) is skipped and the method returns null. skipChildren() after a field is a no-op on scalars and on tokens the converter has already consumed up to the matching end. That holds as long as the ShowMoreAction converter leaves the parser on the value's last token. The converter has to accept a Jackson JsonParser as well, and that's part of the wider move, so I'll confirm the ShowMoreAction type converter's signature.

A test should feed a Jackson parser an object that holds onShowMore plus an unknown nested field. It should assert that onShowMore is populated and that parsing continues past the unknown field. It should check that a top-level array or a scalar returns null. It should also check that an empty object gives an instance with onShowMore still null.